Measurement start-up (DispatchTask) looks for the remote config in AppInfoConfig under a different field name from the one the constructor fills in. It therefore finds nothing, even when a config was supplied. The config passed to AppInfoConfig should reach start-up, so that the app's remote settings apply during initialisation.

Right now the AppInfoConfig constructor takes the measurement config object `v4`. When it isn't null, the constructor stores it in `remoteConfig` and copies out `appId`, `appInstanceId`, `appVersion` and other values. Start-up in DispatchTask reads the config under another name. As far as the constructor is concerned, that name never gets a value, so start-up sees no config. I could rename `remoteConfig`, but other code probably still reads that field. A rename would mean tracking down every caller, and it could break whatever is working now.

The smaller fix is to add a public `initParams` field of the same type and set it to the same `v4` inside the existing null check, with a short comment saying why it exists. When `v4` is null, both fields stay null, just as `remoteConfig` does today. I still need to check the other files to see how DispatchTask reads it. A test should confirm that `initParams` and `remoteConfig` point to the same object when a config is given, and that both are null when it is not.